In ContactsFragment's search filter, the loop variable over all contacts is named `nn`, which says nothing about what it holds. It should have a descriptive name so the query filtering reads clearly, in line with the project-wide cleanup of misleading and cryptic local names. Behaviour must stay exactly as it is.

In applyQuery, the non-empty-query branch walks allcontacts with a loop variable called `nn`. It skips null entries and entries with a null or empty name. It lowercases the name with the default locale and logs it. If the text contains the query, it adds the entry to contactList. The name `nn` is opaque, so I'll rename it to `contact`. That matches the element type Contacts and also fits how the surrounding code talks about a "relevant contact" in the debug log. I'm not introducing a helper or a stream filter, because the goal is readability with zero behaviour change.

Every use of the variable has to move together: the null check, all three getName calls, the lowercase conversion and the add. The null and empty guards, the Locale.getDefault lowercasing and the contains check stay exactly as they are. A test should confirm that a query still matches names case-insensitively on the name side. It should also confirm that null contacts and contacts with null or empty names are still skipped.